The consultation screen has a callback button, but tapping it does nothing. The fragments also use the platform action bar, while BaseActivity is an ActionBarActivity, so the custom action bar view may never be set up. The callback request should work, and the action bar should show reliably.

ConsultationFragment wires button_call to callListener, but nothing is attached to button_callback. It also fetches the action bar through getActionBar() and the android.app.ActionBar type. BaseActivity extends ActionBarActivity, so the bar on screen is probably the support one, and getActionBar() probably returns null or the wrong bar. That would break the custom view inflation in every fragment that follows this pattern. I switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I do the same in MainFragment, ProfileFragment, PayTheBillFragment, AdditionalServicesFragment, EntertainmentFragment, ThreeGNetworkFragment and BaseActivity.onCreateOptionsMenu.

For the callback button I look up button_callback in onCreateView and attach getCallListener to it. I don't keep a field for it, since nothing else touches the button. I still need to check that getCallListener exists and does what the button promises. I also need to check that the layout defines R.id.button_callback, because otherwise the lookup returns null and the fragment crashes. A test should confirm that opening the fragment sets the custom action bar view without a null pointer, and that tapping the callback button starts the callback flow.